Opening the sync screen can crash the app at run time. The cached composable lambdas for the state-dependent sync UI and the sync button label are built as ComposableLambda objects and then cast to function types. That cast can fail an arity check at run time, so showing the sync screen, or the button that starts a sync, can fail. The sync UI should render reliably for every SyncState, and the button label should still follow the current locale and theme.

The singleton object holds two lambdas. One is an AnimatedContentScope receiver taking a SyncState, and it picks the sync UI for that state. The other is a BoxScope label showing performSync(locCon) in AppTheme's onSurface color. Both are made with composableLambdaInstance, given an integer key and a false tracking flag, and the result is cast to the declared @Composable function type. A ComposableLambda gets its calling shape from the Compose compiler, not from the Kotlin function type. Casting it to a receiver-plus-argument composable type can therefore fail the arity check when it is invoked. That failure is the crash.

The simplest fix is to drop the wrapper and assign the anonymous @Composable functions directly to the typed properties. The compiler then produces a matching composable function value, and no cast is needed. I lose the explicit keys and the memoization that composableLambdaInstance would give. That seems acceptable, because the values are still built once and kept in the object. Keeping the wrapper with a different cast would still run into the same arity mismatch, so I don't pursue that. The composableLambdaInstance import becomes unused and goes. The comment above the object should explain why plain lambdas are used.

The bodies stay the same. The state mapping, including both failure states showing LastSyncWasFailed and CheckStatus showing CheckStatusUi, is unchanged, and so is the label text and color. A test should show the sync screen for each SyncState, including SyncFailed, CheckFailed and CheckStatus, without a crash. It should also check that the sync button label renders.